The push token test checks that a device registers its token with the server and that a tapped notification opens the game with the right session extras. It never checks the opposite path: a player who turns push notifications off in the in-game settings should be unregistered from the server's push service, so the account's stored token is cleared. Without coverage, a regression there could keep notifying players who opted out.

The existing test in PushTokenTest goes as far as a tapped notification, checking that it launches AndroidLauncher with SessionID "g1" and TurnBased "1". Nothing yet exercises Settings.enablePush going false. I want to extend the same test rather than write a new one, because the account already has a registered push token at that point, so clearing it is directly observable on account.pushToken. The flow is to continue as guest through StartApp, then open the settings with the "btn_settings" button, and phone.run should report nothing missing. Then I turn the toggle off the way a user would.

The switch is a slide toggle, and tapping its right half turns it off. So I take SettingsScreen's pushToggle.track, map a point at three quarters of its width and half its height from the actor's coordinates to screen coordinates, and send touchDown and touchUp through Gdx.input's input processor. Screen layout or animation may not be settled on the first frame, so I retry up to 10 times, advancing half a second each time, until Settings.enablePush reads false. The unregister call to the server is asynchronous, so after a settling run I poll up to 25 times in 0.2-second steps before asserting the token is null. This relies on pushToggle and its track being reachable from the test, which still needs a look.